Several method and identifier names in the app are misspelled or misleading. Examples are appendDate for adding rows to the chat and voice list adapters, and MediaCache.lockImg for loading a scaled bitmap. These make the code harder to read and search. They should be renamed to say what they do, with no change in behaviour.

In ChatListAdapter, both appendDate overloads add data to the list. One takes a list of maps and the other a single History.ChatItem. Neither has anything to do with dates. Later in the same file, getView calls MediaCache.lockImg to decode a picture scaled to about 320 px wide. Nothing is locked; it only loads. The names look like typos of "data" and "load", and they mislead anyone reading or grepping the code. I'm renaming them in place to appendData and loadImg. I'm not adding aliases or deprecating the old names, because this is an app and not a library, so every caller is inside the project.

The overload pair has to stay matched in ChatListAdapter and VoiceListAdapter, and every call site has to move with it. That means the MainActivity calls, Util.saveMyBitmap, and the javadoc reference in History. The bodies stay untouched, so the insertion order and the sample-size logic don't change. A compile of the whole project is the real check. Beyond that, a quick test that appendData on an empty list still puts [a, b] in as [b, a] pins down that the behaviour is unchanged.